In the image and comic reader, if you zoom into a page, turn to another page, and then come back, the page often still shows the old zoom. The rest of the reader already treats that page as fitted, so it swipes as if unzoomed. A page you return to should always open fitted.

The pager's content lambda keeps per-page remembered state, such as the `hi` flag (set while a page is zoomed past 1.4x) and probably the zoom and pan state further down. The pager holds pages near the current one in composition, so that state outlives a turn. The shared `zoomed` flag, which gates `userScrollEnabled`, goes back to unzoomed when the page changes. A page you turn back to can therefore still be magnified while the pager lets you swipe. I could reset each piece of zoom state by hand in a `LaunchedEffect` on the page. It is simpler to wrap the whole page body in `key(pager.settledPage)`. Every settled turn then throws away every composed page's remembered state, so each page comes back fitted. That costs a recomposition of the nearby pages on each settle, which is cheap here.

One edge case is a swipe that doesn't complete. `settledPage` doesn't change, so the zoom on the current page survives, which is right. A test should open a multi-page comic and swipe forward and back. It should zoom with a pinch, check that a double tap fits and then zooms again, turn the page, return, and confirm that swiping still works. It should also cover right-to-left spreads.